The two-button image dialog ignores its "not cancelable" setting. Callers who ask for a dialog that cannot be dismissed still get one the user can close by tapping outside or pressing back, so a required choice can be skipped. Both init variants should respect the setting.

Both `init` overloads in `TwoButtonImageDialogView` take a `makeDialogNotCancelable` flag, call `super.init()`, set the layout and bind the views. Nowhere in what I can see is the flag ever used, so the dialog keeps its default cancelable behaviour and can be dismissed with back or an outside tap. I still need to check the rest of the file to confirm nothing later reads it.

The simplest fix is to call `setCancelable(!makeDialogNotCancelable)` right after `super.init()` in both overloads. Placing it early means nothing later in init depends on it, and applying it in each overload avoids one path silently diverging. I also need to check whether `DialogMvpView.init()` sets cancelability itself, though since `super.init()` runs first, this call would override it. A test should build the dialog through each overload with the flag set to true and assert that back and outside-tap dismissal do nothing. With the flag set to false, it should assert the dialog still dismisses.